The source-of-funds finances screen no longer builds. The option model now represents document upload and bank connection as distinct variants with plain label and description text, and the shared segmented-control and markdown components have renamed their parameters. The screen still uses the old parameter names and builds its preview from resource-resolved IDs with a type and bottom-sheet field. I want the screen compiling again against the current component and model APIs, with a preview that shows realistic sample options. That way the feature can be built, reviewed and iterated on in Android Studio previews.

Today `SourceOfFundsFinances` renders a `PafSegmentedController` over the options and sends `SourceOfFundsUiEvent.SelectOption(index)` through `eventSink` when a segment is picked. Below that it shows `PafMarkdown` for `options[selectedOption].description` inside a vertically scrolling column. It passes the handler as `onValueChange` and the markdown as `text`. Both components probably now expect `onSelect` and `markdown`, so these calls break. The comment above the controller says it only shows a selection once the caller passes it back as `selectedOption`. That contract stays as it is: the handler only forwards the index.

The preview is the larger problem. It builds `SourceOfFundsOption` directly with `type`, `bottomSheet`, a `PafTextId` label and a `PafMarkdownId` description, all resolved through a remembered `Id.FakeResolver`. The option model is now split into `SourceOfFundsOption.DocumentUpload` and `SourceOfFundsOption.Kreditz`, each carrying a plain `label` and `description`. That makes the resolver, `remember`, `Id`, `PafTextId`, `PafMarkdownId` and `SourceOfFundsType` unnecessary. I could keep the fake resolver and wrap its output. Literal strings are simpler, though, and they match the new mock state used elsewhere in the flow. I'll use an employee-style document upload option and an "Other" Kreditz option, with some bold markdown in the first description so the preview actually exercises markdown rendering.

The preview keeps `selectedOption = 1` so it still shows the second option. The old comment ties that choice to the bottom sheet, and the bottom-sheet concept no longer exists in the model, so I'll reword the comment. The lookup `options[selectedOption]` assumes the index is in range. Two options with index 1 is fine for the preview. I'm not changing how the screen handles an empty list. The `PafMarkdown` wrapper in `com.valvabex.core.id` is still needed to wrap the description string, so that import stays while the now-unused ones go.

Callers need matching updates. The success screen has to pass `selectedOption` instead of `selectedOptionId`, and the view model's state fields need renaming as well. Those belong alongside this work and probably still need a look to confirm they compile. A test should pin down two things: that choosing segment N emits `SelectOption(N)`, and that the description shown is the one for the currently selected option. The preview should also render without a resolver.